Several explanatory comments in the Screen1 class point at other code by bare line numbers, such as "checklistPos at 280", "queued at 353", "started from 567", "Button1$Click at 381, 428 and 447", "the Title set at 371", "the binding made at 666" and "reverseInPlace at 742". Those numbers no longer match where the code sits, so a reader following them lands in the wrong place. The comments should name what they mean, such as a field, a method, an event handler or a branch, so they stay correct as the file changes. Behaviour must stay the same.

The comments in this class were written to explain how the generated-style form code works. Several of them cite other spots by raw line number. The comment above checklistPos2 says "checklistPos at 280". The REPL branch comment says the thunk is "queued at 353". The GetText comment says it is "only started from 567". The dispatch comment lists "Button1$Click at 381, 428 and 447". The $define loop mentions "the Title set at 371". The component-creation loop refers to "the binding made at 666". The symbol-to-string loop points to "reverseInPlace at 742". Those line numbers do not line up with the current layout. For example, the checklistPos2 comment itself sits around line 277, and the comment that cites 280 is right there. The references are stale and mislead anyone who follows them.

The cause is plain: any edit that adds or removes lines above them shifts every later line. A line-number reference decays the moment the file is touched. The only lasting fix is to refer to things by name or by structural position.

I could recompute each number and put in the correct line today. That would break again on the next edit, so I'm rejecting it. I'll use names that exist in the code instead.

Here is what each reference becomes. checklistPos keeps its name and loses the number. The queued thunk is described as being in the else branch of the same if. The GetText precondition now names TextToSpeech1$AfterSpeaking as the caller that checks the index bounds. I should confirm that the handler really is the only place that starts GetText under that condition before I write it. The handler bindings become "in run", where the event handlers are registered. The Title thunk is described as the one run queued. The Screen1 binding is "made above" in $define. The reverse step is "below", because reverseInPlace follows the prepending loop in the same method.

Where a reference could point at more than one place, I keep the wording loose. "Above" and "below" only work when the target really sits in that direction within the same method, so I'll check each one. "Button1$Click in run" is an example name, and it only stays true if run is where those names get bound. I'll glance at run to make sure the handler symbols are defined there and not only in $define.

Only comments change. No code or strings are touched, so behaviour is identical and no test needs to change. The useful check is to compile the class and confirm the output is unchanged. I'll also grep the file for any remaining pattern like "at " followed by digits, or "from " followed by digits, in comments, so no stray line-number reference survives. The PairWithPosition source offsets such as 38507 are data, not comments, and stay as they are.